The preview list fragment is hard to read because of cryptic names: the factory takes a parameter called `s` and uses throwaway locals `f` and `b`, and the success callback keeps a pointless `data` temporary. Tidy this up with clear names and no behaviour change, matching the cleanup going on in the sibling video screens.

Today `getInstance(s: Int)` builds a `PreviewFragment`, puts `s` into a bundle under the "status" key through a separate `b` variable, assigns it to `f.arguments` and returns `f`. The names say nothing, and the parameter name is what callers see in named arguments and IDE hints. So I rename it to `status` and the fragment variable to `fragment`, and assign `bundleOf("status" to status)` directly. The "status" key must stay exactly as it is, because the fragment presumably reads it back from its arguments elsewhere.

In `onSuccess` the `data` local only feeds `mAdapter.addData`, so I pass `result.data` inline. The refresh-clears-then-append order and the `loadFinished(result.last_page)` call stay as they are. Callers that pass the status positionally keep working, but any call site that names the argument `s =` probably needs checking. A test only needs to confirm that the "status" argument round-trips and that paging still appends or clears as before.